The task mapper that turns stored task JSON back into form values reads booleans and numbers through a project-local helper (`JsonElements` with `asBoolean`, `asNumber` and a `format` field). Its behaviour is unclear, and it differs from how the rest of the app now reads JSON primitives. Those reads should use the standard kotlinx.serialization accessors instead, so that flags, counts and other values keep mapping the same way and every JSON consumer interprets primitives consistently.

Today `PublishTaskMapper` unwraps an element to a `JsonPrimitive` and then relies on `JsonElements`. In the boolean path, `asBoolean` runs first. If that gives null, `asNumber` runs next, and a nonzero `intValue()` counts as `Boolean.TRUE`. In the integer path, `asNumber(...).intValue()` is boxed into an `Integer`. The double path and the polymorphic path also take a local `format` from `JsonElements.format`, but nothing in the lines I touch reads it. The renderer, block editor and history formatter are moving from the unclear `xt2` and `DateParser` helpers to `JsonElementKt` (`getBooleanOrNull`, `getIntOrNull`, `JsonPrimitive`). Keeping a separate helper here would leave one consumer with its own parsing rules.

I swap `asBoolean` for `getBooleanOrNull` and `asNumber` for `getIntOrNull`. I keep the surrounding null checks, the nonzero-means-true fallback and the `intValue()` boxing unchanged. I replace the `format` local with `getJsonUnquotedLiteralDescriptor()` typed as `SerialDescriptor` rather than dropping it, to match the other files. One edge case needs care. `getIntOrNull` only yields an int, while `asNumber` may have accepted fractional or long values. A value like 1.5 or a number beyond int range probably now falls through to whatever follows in both paths. I still need to check that `JsonElementKt` is imported in this file. Tests should cover several inputs: a true/false literal, numeric 1 and 0 in the boolean path, a plain integer, and a fractional number in the integer path.